When the search page is opened in exhibitor mode, which is the chat-apply flow with fromPage "FROM_CHAT_APPLY", the merch results (searchType 8) get no tab. Exhibitors in that flow can search and pick merch too, so the merch tab is wanted there, with its localized name and count. Types 3, 5, 6 and 7 should still stay hidden in that mode.

In the response handler, the code goes through response.data.list and adds a title to mTitleDataList for each searchType it knows. The title is the localized name (nameEn or nameZh, picked by MMKVUtil's isEn) followed by the count in parentheses. Types 1, 2 and 4 always get a tab. Types 3, 5, 6, 7 and 8 each also need fromPage to not equal "FROM_CHAT_APPLY", and any other type is skipped. Exhibitor mode has a merch page too, so that guard on type 8 is the thing hiding the tab. The fix is to drop the fromPage check from the type 8 branch only and leave 3, 5, 6 and 7 alone. I also want to update the comment above the chain so it lists 1, 2, 4 and 8 as always shown and 3, 5, 6 and 7 as hidden in exhibitor mode.

Adding a title is only half the job. The fragment or page list that the pager builds from these types probably has its own FROM_CHAT_APPLY filter, and if so it needs the same change, or the tabs and pages will no longer line up. I still need to check that. A Robolectric test should start the search in FROM_CHAT_APPLY mode, return results with types 1 through 8, and check two things: the merch title appears in order with its count, and the tab count matches the pager's page count.